Several fragments hold listener and callback fields with generic names like clickListener and dataCallback. In the pay-success screen, clickListener is really the share handler. The fields should be named for what they do, so readers don't have to open each listener class to find out.

In the pay-success fragment, the field clickListener holds a PaySuccessShareClickListener. That one instance is attached to both btn_sendpack and ll_right. The name says nothing about sharing, and the address fragment reuses the same name for an unrelated AddrPickerClickListener. Both show why a generic name misleads. I'll rename it to shareClickListener and update the two setOnClickListener calls that use it. Behaviour does not change: it is still one shared instance built from this, wired to the same two views. The separately constructed back and close_title listeners stay as they are.

The sibling address fragment gets the same treatment, with regionClickListener and addCallback. I should search for other references to clickListener in these classes, including any listener classes that reach back into the fragment by field name. Those references would probably need to change too, or the build breaks. Since this is a pure rename, the check is a compile plus tapping both views to confirm the share popup still opens.